The HTML screen has three problems. WebView remote debugging is switched on in every build, but it should only be available in debuggable builds. When a user cancels the file picker from a page's upload field, the field stops responding to later taps. And closing the screen leaves its WebView alive, so memory and page activity carry on after exit. All three should be fixed without changing normal upload or page behaviour.

In onCreate, on KitKat and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it tied to the app's own build: pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That means no build-config plumbing, and it follows whatever the manifest or build type declares. In onActivityResult, any result other than RESULT_OK returns early. That leaves mUploadMsg or mUploadMsg5Plus holding a callback that never gets a value. WebView expects exactly one onReceiveValue per chooser request, so the page's file input stays stuck. Before returning, I deliver null to whichever callback is non-null and clear the field. Handling both covers the old and the 5.0+ chooser paths, and the null checks keep the method harmless when the result comes from some other request.

onDestroy currently only sends the LIST_TYPE_UPDATE_DATA broadcast. I'll detach load_html_webview from its parent, if it has one, and call destroy() before super.onDestroy(), guarding against a null view. Detaching first avoids destroying a view that is still attached. Tests should check three things: debugging follows the debuggable flag; a cancelled chooser can be opened again and still delivers a file afterwards; and leaving the screen leaves no WebView instance behind.